The view binding classes for our layouts, such as the body guide overlay, look up child views through a ViewFinder helper. The helper is imported from different packages in different files (viewutils, viewbinding, views), so every binding depends on a small local utility instead of the view binding library it already uses for the ViewBinding interface. I want all these bindings to use the library's standard child lookup, so they share one well-known dependency. Binding behaviour must not change: the same views bound in the same order, and the same failure naming the first missing id.

LayoutBodyGuideViewBinding's bind method walks the fields in order: flBubble, guideComplete, guideTab, ivComplete, ivTab, then triangle, triangle2 and tvBubble. Before each lookup it stores the id in id, then calls ViewFinder.findChildView(rootView, id). On the first null it breaks out of the missingId block so the failure can name that id. This file assigns the result directly to typed locals, so the helper's return type is probably generic. The sibling bindings do the same, but their helper comes from other packages, and CVpLayoutRingHouseFrameContainerBinding casts every typed result explicitly but assigns chatRoomMessageAreaBlockView to a plain View without a cast. Three import paths for what is meant to be one operation is the real problem.

The class already imports androidx.viewbinding.ViewBinding, so the same artifact's ViewBindings.findChildViewById(rootView, id) is the natural replacement. It is generic over View, so the typed assignments here compile without casts, and the explicit casts in the ring house binding stay valid. I considered merging the local helpers into one shared ViewFinder. That would still keep a private utility nobody else knows, so I prefer the library call. Only the import and the call sites change. The missingId block, the id bookkeeping, the null checks and the order stay exactly as they are. triangle and triangle2 remain typed as plain View, so any view class under those ids is still accepted.

Every binding that uses ViewFinder has to move over, not just this one: the newer guide view binding, the avatar make fragment binding, the ring house container and others. After that I need to check whether any ViewFinder class is left unused and can be deleted. A test should inflate layout_body_guide_view and confirm that bind fills every field, with mask and getRoot() being the same ConstraintLayout. It should also remove one view, for example ivTab, and confirm the exception names that id and not one checked later.